The task object that carries a source and a second value is read under several different names for the same two slots across the codebase (extra, result, flow, target). That makes casts hard to follow and easy to get wrong. The slots should have one consistent naming everywhere, with behaviour unchanged.

In this controller there are two places that read the task's second slot as `extra`. The error branch casts `errorTask.extra` to ApplicantSession and, when `kind.shouldLog()`, logs the kind's name with an empty message. The PIN step check casts `last.extra` on the VerificationTask taken from `session.lastScreen` to MyNumberPinType. It returns early when the step matches `last.source` and either the ordinal is neither 3 nor 4 or the PIN type equals that value. Elsewhere the same slot is reached as `result`, and the first slot as `flow` or `target`. I am settling on `source` and `payload`, so both reads here become `payload`. The casts and conditions stay as they are.

A plain rename is the right move: the data and the logic are already correct. I must not touch unrelated fields that are also called `extra`, such as ApplicantSession's own `this.extra`. Every other caller needs the same rename so the project compiles. Tests should check that logging still fires only for kinds that should log, and that the early return still depends on matching step and PIN type.